When an offer benefit is passed through a Parcel, its two image lists are copied by hand, one field at a time, with their own size and null markers. Every change to the image model means editing that copy code too, and a missed field is silently lost. Parcelling a benefit should carry its image lists whole, in order, without a per-field copy to keep in step.

Today `OfferBenefitViewModel` writes `images1` and `images2` through its own `writeImages`, which puts the list size (or -1 for null) and then each image's id, url and order. `readImages` mirrors that and rebuilds each `OfferBenefitsImageViewModel` through its setters. This works only while both helpers exactly match the image class. Any field added to the image model is dropped on unparcelling unless someone also updates both helpers. The root cause is that the image class is not Parcelable, so the benefit has to know its internals.

I will make `OfferBenefitsImageViewModel` implement `Serializable` and let the benefit use `dest.writeList` and `in.readList` with the image class's classloader. That removes both helpers. Making the image class Parcelable would be faster, but it brings back a field list to maintain in a second place. For a few images per benefit, Serializable is simpler. Its fields are probably all strings and ints, so serialization should not need anything more, but any other fields still need a look. One edge case changes: the reader now starts each list as a new `ArrayList` and fills it, so a null list comes back empty instead of null. Callers that check for null should probably be checked. A test should round-trip a benefit through a Parcel and check that every image's id, url and order and the list order survive for both lists, and that a null list comes back empty.